The specifications for sales channel proposals are harder to read than they need to be. In the branch that filters for proposals active at some point today, the two calendar variables have names that say the opposite of what they hold, so a comment has to explain the swap. The interaction-date parameter name has a typo. Several join methods carry unchecked casts and warning suppressions that seem unnecessary. I want this tidied with no change to query behaviour, so the code reads correctly and real compiler warnings are not hidden.

In the no-dates branch, the code builds two calendars from the current time. One is set to 23:59:59.999 and the other to 00:00:00.000. The predicate keeps a row if buinTiStartInterac is less than or equal to the first and buinTiEndInterac is either null or greater than or equal to the second. The logic is right. The problem is the names. calendarFechaActualDesde holds the end of today and calendarFechaActualFin holds the start, which is backwards from what "desde" and "fin" suggest. Part of the existing comment exists only to warn the reader about that inversion.

I will rename them to calendarTodayEnd and calendarTodayStart so each name matches its value. The comment can then describe only the rule: the row starts by the end of today and has no end, or ends from the start of today on. I am keeping every set call and every comparison exactly as it is. The only difference in the predicate should be which identifier it reads, and each identifier still points at the same instant.

byInteractionDate takes a parameter spelled iteractionDate. I will correct it to interactionDate in the signature and in the cb.equal call. Java callers pass arguments by position, so the rename does not affect them. The Javadoc about exact timestamp matching, milliseconds included, still applies unchanged.

The casts are the more interesting part. In byIdFunctionalArea, byIdFunctionalAreaJoinProposalRole and byIdTaskMailBox, the result of root.join on a metamodel attribute is cast to Join<...>, and the method is marked @SuppressWarnings("unchecked"). Joining through a typed metamodel attribute already gives a typed join, probably a SetJoin or ListJoin, which is a subtype of Join with the right type arguments. If so, plain assignment compiles and the casts only hide warnings. The same applies to the second-level join on scprrPlanificationWorkflows in byIdTaskMailBox.

I will drop the casts and the annotations together. Removing the annotation matters on its own: leaving it means any future unchecked operation in those methods would be silently hidden. One risk is that a particular ScprpSalesChannelProposal_ or ScpraChannelProposalRole_ attribute is declared with a raw or wildcard type. In that case the assignment would fail to compile rather than misbehave, so the compiler will catch it. I should still check the metamodel declarations for scpraChannelProposalRoles and scprrPlanificationWorkflows. The query.distinct(true) calls and their comments about to-many joins stay as they are.

There is a related oddity in the workflow specifications. An anonymous Specification's toPredicate body ends in "};" when it should end in "}". That stray semicolon is an empty member declaration. It is legal but noisy, so I will remove it as part of the same tidy-up. Nothing else in these files should need to change. Because the parameter rename cannot break positional callers, a quick search for callers is enough.

For tests, what matters is that behaviour is unchanged. A repository test with no date filters should return a proposal that started earlier today with a null end, and one that ended earlier today. It should exclude a proposal that starts tomorrow and one that ended yesterday. For the join specifications, a proposal with several roles in the same functional area, or several workflows pointing at the same mailbox, should come back once. If such tests already exist they should pass without edits. The compiler should also report no new unchecked warnings in these methods.